The fragment base class in the framework's ui package is named `c_2`, which tells a reader nothing about what it is. Every screen fragment extends it, so the app reads poorly and is hard to navigate. It should carry a descriptive name matching its role as the Fragment base class, used consistently wherever fragments extend it.

Today the abstract class in `com.talmevia.android.frameworkbase.ui` whose Javadoc says "Fragment基类" (fragment base class) is called `c_2`. It extends `Fragment` and overrides `onCreateView`, and it probably does ButterKnife binding there, since it imports ButterKnife. `SingaFragment`, `HomeFragment`, `MineFragment`, `PlanFragment`, `TicketNoUseFragment` and the card-choosing fragments all import and extend it. The name is unclear and hides what it is, so I am renaming it to `BaseFragment`, which is what its own comment says it is. Adding an alias subclass would only create a second name for the same thing, so I rename the class itself and rename its file to match.

Java requires the file name to match the public class, so the file moves. Each subclass needs both its import and its `extends` clause updated. The body of `SingaFragment`, including its `@BindView` fields, stays as it is. I still need to search for any remaining `c_2` references, such as other subclasses, casts, instanceof checks, or ProGuard keep rules. Behaviour does not change, so a clean compile and a launch of each tab are enough to confirm the rename.